In speech-to-text mode, if a recording gets interrupted (for example, the recorder is cancelled mid-speech), the text the recognizer returns afterwards is not sent. The message field stays empty. Interrupted speech recordings should still deliver the recognised text to the send callback, so users don't lose what they just dictated.

In the stop/finish path of VoiceInputFragment, the code releases the AudioRecorder and removes the countdown and stop-recording messages. It then resets resultText, clears voiceInputView.editText with setText(null) and calls updateResultText(false). Only after that does it call callback.onSend, reading editText at that point. By then the input has already been cleared, so onSend always gets an empty string. The clearing step runs before the text is read, and that ordering is the cause. I could move the clear below the callback, but the early-return branch between them probably relies on the reset having already happened. Capturing the text into a local before resetting is the smaller, safer change. The reset still runs first, and onSend receives what the user saw.

The test must pin down the interrupted case. It switches to speech mode through the mode popup, presses, and waits until enough audio is captured. Then it cancels the recorder, joins its thread, and delivers "明天开会" through the shadow SpeechRecognizer. It asserts that etMessage ends up with that text and that the fragment state returns to 0.